When a cloud write is made while the device is offline, nothing tells the staff on the screens that use the common idle-timeout activity base. They keep working and believe the data reached the cloud. These screens should show a warning that the change is not synced yet. The user should be able to close it, or choose never to see it again.

The abstract base activity already registers itself with AppData.mInternetConnectionObservers in its setup and unregisters in onDestroy. Nothing there listens for the cloud operation side. The cloud layer probably decides when an offline write deserves an admonition. It guards this with AppData.isShowingCloudOperationInternetConnectionAdmonition, so only one warning is up at a time, and then notifies AppData.mCloudAdmonitionObservers. I'll make the base activity implement CloudAdmonitionObserver as well. It registers and unregisters next to the existing internet observer, so every subclass gets this without its own code. I'd rather not add a separate dialog to each screen.

In onOperationProcessed I build an AlertDialog with the cloudOfflineWarning message, an OK button, and a "never show" button. The "never show" button stores CLOUD_CONNECTION_DIALOG_NEVER_SHOW_AGAIN as "true" through settingsService. The callback may come from a background thread, so the dialog is shown inside runOnUiThread. The dismiss listener must reset the showing flag to false, and it has to fire for both buttons and for a back-press, or no later warning could appear. The notifier probably checks the never-show setting, which still needs a look. The string resources need adding. A test should check the full path: a queued cloud operation while offline, an activity that registered, the dialog appearing, the flag clearing on dismiss, and the setting written on the never-show button.